The main menu test only checks that the category rows list their counts and that a row opens the player. Two other menu behaviours have no coverage. One is the row that should open the system text-to-speech settings. The other is that counts such as the bookmark total should be current when the user comes back to the menu. Both should be covered so regressions get caught.

Today the test builds MainAct with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller, so the test cannot drive the lifecycle afterwards. To show that counts are read again when the menu returns, I need to keep the ActivityController<MainAct> and call pause().resume() on it. Recreating the activity would pass even if only onCreate loads the counts, so it would not pin down the return path. For the settings row, I click position 2 on lvMenu and assert that the next started activity carries the action "com.android.settings.TTS_SETTINGS". That reuses the shadowOf(act).getNextStartedActivity() pattern the test already uses for the player.

For the refresh, I mark phrase 1 as bookmarked with DatabaseHelper.updateBookmark(1, "Y"), cycle pause and resume, and expect row 1 to read "Bookmark (1)". I ask the adapter for a fresh view with getView(1, null, lv) so the check reads the adapter's current data and not a stale row view. This assumes MainAct reloads its counts on resume, which I still need to confirm in the activity. Alongside this, PlayerActTest gains coverage of the play types and the bookmark icon.